Many click handlers, runnables and listeners assign a tag constant from another class, such as ShareListFragment.TAG or AnalyticsEvent.TAG, to a local variable and never read it. These dead locals clutter the code, trigger unused-variable warnings and keep imports that exist only to support them. Remove them across the codebase without changing any runtime behaviour.

In ShareListClickHandler, onItemClick stores ShareListFragment.TAG in str and AnalyticsEvent.TAG in str3, and onSelected stores ShareListFragment.TAG in str. None of these locals is read afterwards. The real work is the isDead check, building the "from" value, and the calls to the analytics manager. Reading a static String field has no side effect here, so the assignments can simply go. AnalyticsEvent is referenced in this file only through that one dead read, so its import goes too. I keep the AnalyticsWrapper and ShareListFragment imports because they are still used.

The same pattern appears in many other classes: ShareItemClickHandler, ConsentFormDismissListener, AboutClickListener, ObserverRunnable, ShareActivityRunnable and others. I clean them all the same way. In each file I only drop an import when nothing else uses that class. AboutClickListener still calls AnalyticsEvent.aboutItemClicked, so its import stays. I leave the odd shareListFragment.getClass() calls alone, because removing them is a separate change.

A build without new unused-import or unused-variable warnings is the main check. The existing behaviour should also be pinned down. A dead fragment should still send no event. The "from" value should still be "construct" only for a ConstructorModel template and null otherwise.